In CartoonListActivity, the inner click listener for the customer/server tab switch is named `txListener`. The name breaks Java class naming conventions and says nothing about its purpose. It should have a clear, properly capitalised name describing its job as a tab switcher, so readers can follow the code.

Right now CartoonListActivity declares a public inner class `txListener` implementing View.OnClickListener. It stores an index, either CUSTOMER_INTERFACE_FLAG or SERVER_INTERFACE_FLAG, and the two tab layouts, linearLayout_customer and linearLayout_server, are wired to it in setup. The lowercase `tx` prefix is unclear and breaks class-naming convention. Its Javadoc already describes it as selecting between tabs, so `TabListener` matches what it does. I'm only renaming. The index field and the rule that any non-customer value selects the law movie tab stay as they are.

The class and its constructor change name together, along with both `new ...(...)` call sites. MovieNewListActivity has its own copy of the same listener, and I rename it the same way to keep the two activities consistent. The class is public, so I should search the project for any outside reference to `CartoonListActivity.txListener`. A test only needs to confirm that clicking each tab still switches views as before.